In the gatya quota-list builder, the local boolean `findFlg` decides whether a quota row is shown, yet its name suggests a search result. Rename it so the name says it controls display, matching its comment, and keep behaviour unchanged.

Right now `findFlg` starts true and goes false in two cases. One is when the first quota kind is `Const.Hair.Kind.nothing`. The other is when `unmetNum` exceeds `allowNum`. When it is still true, the code logs, sets `brendFlg` and shows the row. Nothing is being found here. The flag only decides visibility, which the trailing comment 表示フラグ already says. So the name misleads anyone reading the later `if`. I'm renaming it to `showFlg` rather than something like `visible`, because it then sits beside `brendFlg` and the other `*Flg` locals in this method. Other files get the same kind of cleanup for vague names like `value` and `flag`.

The rename is purely mechanical. I change the declaration, the two assignments to false and the final check, and nothing else. Logic, comparison and logging stay as they are. No test should be able to see a difference, but the quota list should show and hide exactly the same rows before and after. I'll also check that no other local in the method already uses the name `showFlg`.